In `updateFullRule` of `MonitorActivityProvider`, the local TypeToken used to parse the rule config is called `possibleErrorTypeToken`, but it describes a list of `OrderRule`. The name misleads readers, so it should describe what it holds. Parsing and behavior must not change.

In `updateFullRule` I build an anonymous `TypeToken<ArrayList<OrderRule>>` and pass its type to `GsonHelper.fromJson` to deserialize `configJson`. The result is cast to `ArrayList<OrderRule>`. The token is named `possibleErrorTypeToken`, which has nothing to do with the order rules it describes. The name probably came from copying code elsewhere. Someone reading it could think the parse targets an error payload. The rename to `orderRulesTypeToken` fixes that.

This is a local rename, so only the declaration and its single use in the `fromJson` call need to change. The generic type, the cast, `restoreRule(config)` and `sendConfigChangeIntent` stay the same. It fits the same naming cleanup going on in `DataPreProcessor`, where `startEnd` becomes `endIdx` and `letterOrDigitCount` becomes `nonDigitCount`. No new behavior needs testing. An existing test that parses a sample `configJson` into a list of `OrderRule` should still pass unchanged.